The "more activities" list always shows the same first five items. Scrolling to load more, or refreshing, never gets a different page. When the server has no more rows, the list also seems to hang instead of finishing. Paging should follow the requested offset and size, and an empty page should end the refresh or load cleanly.

Right now `getActiveList` in `ActiveMorePresenter` takes `start` and `limit` but ignores them. It hardcodes "0" and "5" when it calls `mModel.getActiveList`, so every load-more request fetches the first page again. The fix is to pass the caller's `start` and `limit` through. The caller probably already computes the offset, but I should check how the view builds `start` so I don't get off-by-one pages.

With real paging, asking past the end becomes a normal case. `_NoData` is currently empty, so the view never hears back, and the refresh or load-more indicator probably keeps spinning. I'll treat response code 902 as "no rows at this offset" and send an empty `ArrayList` to `mView.getActiveList`. That way the view's existing list callback ends the load, and I don't need to add a new contract method. Other no-data codes stay silent as before. A test should check that `start` and `limit` reach the model unchanged, and that a 902 delivers an empty list to the view.